In PopTipWrapper, some parameter names mislead or break Java convention. setAutoDismiss takes a duration but calls it "message", and its Javadoc has to apologise for that. showWarningTip uses a capitalised "Message". Readers and IDE hints are confused by these names. Rename them to say what they hold, with no change in behaviour.

Right now setAutoDismiss(long message) passes that long straight to getDX().autoDismiss. The name suggests text, but the value is a duration, which is why the Javadoc says the value is used as the duration "despite its name". showWarningTip(String Message, int duration) uses an uppercase parameter name. In Java that looks like a type or constant. It is passed to setMessage2 and the call chain continues with setAutoDismiss, showWarningIcon and show3. The fix is a pure rename: "message" becomes "duration" in setAutoDismiss, and "Message" becomes "message" in showWarningTip. The apologetic Javadoc becomes a plain statement.

These are parameter names, so callers and signatures stay the same. The int-to-long widening in showWarningTip is unaffected. The same cleanup is happening in other files, such as selectStyle's StyleId and the catch variables in PasscodeActivity, so I'm keeping the style consistent. No new test is needed beyond checking that it compiles and that the warning tip still shows and dismisses as before.